The texture pack reloader logs through unclear single-letter types and methods, like d_2, c_2.a and LOG.c. Nobody can tell from the code which logger is used or at what severity a failed reload is reported. Use the project's readable microlog4android logging, as the other classes are moving to, without changing behaviour.

PackReloader gets its logger as a d_2 from c_2.a(PackReloader.class). When owner.reloadPack throws, it calls LOG.c with the message and the exception, then clears packName. Those names say nothing. Going by the matching spots elsewhere, such as EquipmentManager's save failure and AndroidPlatform's catch blocks moving from c to error and StageSelectScreen3's missing-stage case moving from b to warn, c is probably the error level. I'll switch the imports to Logger and LoggerFactory, build LOG with LoggerFactory.getLogger(PackReloader.class), and turn the call into LOG.error with the same message and exception.

The level has to stay the same. Reload failures must keep showing as errors, not drop to warn. Control flow stays as it is: the exception is still swallowed and packName is still reset. I'm keeping the short imports to match this file's style, rather than the fully qualified names some other classes use. A check that a failing reloadPack produces an error-level log entry with the pack name, and still clears packName, would pin this down.